The turn notification helper puts together the "Take your turn..." notification with a builder type whose name, A.M_2, and whose fields, such as s, e, f, g and j, and methods b, c and d, are unclear. Nobody can tell at a glance which call sets the title, the text, the priority or auto-cancel, and changing the notification safely is guesswork. We want buildNotification to hand back the standard AndroidX compat notification builder and set the same icon, title, text, large icon, priority, content intent and auto-cancel in readable form. The notification people see should stay exactly as it is today.

Right now buildNotification has two branches that depend on mode, and they differ only in how the PendingIntent for PlayingActivity is made. Both then build the same notification through A.M_2 on the channel "com.welritia.mindioffline.ANDROID". They set builder.s.icon to chat_icon_new, put the strings "Mindi" and "Take your turn..." through A.M_2.b into fields e and f, call d(bm) with the bitmap, set j to 0, put contentIntent into g and call c(true). The channel id and every value are fine. The trouble is only that the type and its members tell the reader nothing.

From how they are used, e and f are probably the content title and text, d the large icon, g the content intent, c the auto-cancel flag and j the priority, where 0 is the default. So I plan to return androidx.core.app.NotificationCompat.Builder and use setSmallIcon, setContentTitle, setContentText, setLargeIcon, setPriority(PRIORITY_DEFAULT), setContentIntent and setAutoCancel(true). I could add named helper methods around A.M_2, but that keeps an unclear type in the public return signature of buildNotification. The compat builder is the documented API and handles the channel id on Android 8 and later. I'm not merging the two branches, because the PendingIntent cast does depend on mode and the comment on the class says so.

The return type is changing, so every caller that builds and posts the result still needs a look to make sure it no longer expects A.M_2. The module also needs the androidx.core dependency. The channel id passed to the builder has to stay exactly the same as the one the constructor registers, or Android 8 and later will drop the notification. I'll keep that string as it is in both branches.

A Robolectric test should call buildNotification in each mode, build the result, and check the channel id, the title "Mindi", the text "Take your turn...", the small icon, that auto-cancel is set, that the priority is the default, and that a content intent is attached. That way the readable version is pinned to the behaviour users see today.